The list adapters look up their row views through R.ViewIds, which is not how Android exposes view IDs. They need to use the standard R.id references so the help list, and the other adapters that use the same pattern, compile and bind their rows correctly.

HelpListAdapter binds the category header and its nested RecyclerView through identifiers like R.ViewIds.tv_item_help_title, R.ViewIds.rl_item_help_head and R.ViewIds.rv_itme_help, and the inner adapter binds R.ViewIds.tv_item_help_sub_title. The generated resource class puts view IDs under R.id, and it is unclear where ViewIds is meant to come from. Every lookup should therefore go through R.id with the same names. I keep the existing spelling rv_itme_help as it is, because the layout probably declares it that way, and I should check that against the XML. Adding a ViewIds alias class is the other option, but it would only spread the odd form further.

The same swap is needed in the other adapters, such as CashOrderProductAdapter, CustomizeHomeGroupAdapter, RoundedFilterAdapter and the ELM barcode adapter. Behaviour stays the same. The header click still goes through addOnClickListener to the outer item-child listener, and a null list still returns early. A build plus a quick render of a help category would confirm that titles, sub-titles and header clicks all bind.